Several methods in the main window class use local names that say nothing about what they hold: a column width called `kk`, a salt category `k1`, the molar mass `ddd`, a bracket position `KK`, a format mode parameter `html`, and a pH value passed as `c`. In the formula formatters, `s1` names three different strings in one method. This makes the layout, salt-info, formula-parsing and number-formatting code hard to read and easy to break. The names should say what each value means. Layout, output text, computed values and number formatting must stay exactly as they are.

Each of these methods is correct but hard to follow. In the input-panel setup, one local holds the pixel width of eight "O" characters in Arial at MaxFontSize. Every header label, the formula field and the four data fields size themselves from it, yet it is called `kk`. I will call it `ColW`. In the salt-info method, `k1` is the integer parsed from field 4 of a SaltsInfo entry. It selects one of several fixed explanation texts and, unless it is 4, 5 or 6, is then passed on to SetupHTML4Mol_Ions, so `kSalt` fits. In the calculation routine, `ddd` is the result of MolMass(Formel). It is shown in jDataIn[6] and used both to divide the mass into moles and to build the n_info and c_calc HTML, so I will call it `Masse`.

The formula parser has a local `KK`. It records where the closing bracket of a group sits. It is the upper bound of the inner element loop, and `le` jumps to it plus the factor length. It sits right next to loop indices `k` and `le`, so its upper-case form reads like a constant; I will call it `pos`. The two formula formatters are the worst case. One is the HTML version and the other builds a style string. In each, a block-local `s1` holds the character after a sign, a second block-local `s1` holds the two characters before a digit for the oxo/NH check, and a method-level `s1` collects the result. Java accepts this because the inner declarations close before the outer one begins. A reader still has to track scopes to know which `s1` is meant. I will call them `next`, `op` and `ret`.

In IxStellen, the parameter `html` picks between e format, HTML power of ten, and the applet mid-dot. Calling it `html` while it also takes the values 0 and 2 is misleading. The IxStellen in the other file already describes this argument as Mode, and this one already uses NoZeros for the trailing-zero flag, so I will use `Mode` and update the two comments that mention it. ExactOrApprox_pHvalue takes the pH as `c`, which looks like a concentration in this chemistry code. Renaming it to `pH` makes the rounding below 10 and the check for at most two decimals read naturally, and I will reword that comment too.

I am keeping this a pure rename. The names are fixed in place: no helper extraction, and no deduplication of the two formatters that share most of their logic. Doing that as well would make it much harder to confirm that behaviour has not moved. I am also leaving the other `s1` in the salt-info method alone. That one is a working variable of a different kind and reads acceptably there.

Some things still need a look. Where a new name could collide with something already in scope, the compiler catches a duplicate local, but it would not flag a parameter that shadows a field. I should check whether fields named `pH`, `Masse` or `ColW` exist. Even if they do, each method body only ever used the old local, so shadowing would not change results. I also need to make sure that every use inside each method is renamed, including the n_info and c_calc strings and the SetupHTML4Mol_Ions call.

A test should pin down that the output is unchanged. It should cover formula rendering for cases like "NO3-" and "NH4+", where the count stays subscripted and only the sign is raised, plus a bracketed group with a factor. It should check IxStellen output in all three modes, ExactOrApprox_pHvalue for 2.878 and 12.34 and for a value with exactly two decimals, the molar mass text in jDataIn[6], and the bounds of the header and input fields.